In the trade assessment screen, the request that submits a review is built with OkHttpUtils.post(), but the builder variable is called getBuilder. The image helper's parameter carries the same misleading name. Anyone reading the submit path could think the review goes out as a GET, which matters because the form carries text, ratings and file parts. I want the naming to match what the code actually sends, in both the submit method and the image helper. Behaviour must not change: the same fields, the same file parts and the same callbacks.

The submit branch runs once the ratings are filled in. It creates a PostFormBuilder from OkHttpUtils.post() and points it at Contants.ORDERASSESS. It adds uid, mcode, orderid from the static WatchMyOrderY, transid from the intent, content, and the three ratings td, zy and xg as strings. If Bimp.drr is non-empty it passes the builder to getImages, which adds img0, img1 and so on with empty filenames. Then it builds and executes with a StringCallback. The variable holding all of this is named getBuilder, and getImages takes a parameter with the same name.

The only problem is that name. The type is already PostFormBuilder and the factory is post(), so "get" contradicts both. Next to getImages and getIntent it reads like one more getter, or like a GET request. Renaming to postBuilder fixes the confusion without touching any logic.

I considered smaller variants, such as renaming only the local and leaving the helper's parameter alone. That would keep the misleading name inside getImages, which is where someone is most likely to wonder whether files can go on a GET. I also considered renaming getImages itself, since it adds file parts rather than returning anything. It is arguably misnamed too, but that is a separate decision, and it could have callers elsewhere that I would need to check. I leave it for now. Every use of the local and the parameter has to change together: the url and addParams calls, the getImages call, build().execute, and addFile inside the helper. A missed reference will not compile, so the compiler catches any slip.

There are no new edge cases because the parameter order, keys and values stay identical. The empty-drr skip, the null-file skip in getImages and the callback handling are all untouched. A test, if one exists or gets written around this screen, should check that the request is still a POST to ORDERASSESS with the same field names. It should also confirm that selected images still appear as img-indexed parts, which guards against accidental behaviour drift during the rename.